The test host can only read texts from the current activity's window. Dialogs are invisible to it, and the only way to press a button is by view id. Tests need to get through screens built from dialogs, drawer menus and long scrolling lists, where rows have no useful ids. I want the host to read a dialog's text when one is on top. I want it to click things by the text a user sees, including rows that are scrolled off-screen in a list. I also want a simple way to open the main drawer and walk through its menu entries by name, for example drawer("MPIN", "Change Mpin").

Right now texts() walks only current.getWindow().getDecorView(). A dialog lives in its own window, so whatever it says never shows up, and a test waiting on a dialog message can only time out. Clicking is by id, with performClick followed by run(300). That works for fixed screens but not for drawer rows, dialog buttons or adapter-built list items whose ids repeat or mean nothing.

For texts(), I collect from the top dialog's decor view first, when dialog() returns one, and then from the activity. Dialog text then leads the list, which reads naturally in failure messages. For clicking, I add clickText, which looks for a shown TextView whose text equals the target exactly. It checks the dialog first, because a dialog covers the activity, and then the activity. If nothing matches, it gathers the visible RecyclerViews in the activity and scrolls each one position by position, pausing briefly after each scroll and searching again. That way an item below the fold can still be reached. Scrolling one step at a time is slow, but it needs only the item count from the adapter, and the alternative of matching on adapter data would couple the host to each screen's model.

The edge cases decide the details. Invisible and gone subtrees must be skipped, so find and lists both stop at views where isShown is false. Otherwise hidden fragments could be matched. A matched TextView is often not clickable itself, because the row container is, so I climb parents until I reach a clickable view. If no clickable view turns up, the climb stops at the top View and performClick there does nothing useful. A miss should fail loudly, so I throw an AssertionError that includes the current texts(), which makes broken tests easy to read. Lists inside dialogs are not scrolled; only the activity's lists are.

drawer() opens R.id.drawer_layout at Gravity.START without animation, waits, clicks each named row through clickText in order, and waits again. This covers nested menus such as MPIN followed by Change Mpin. Now that failures print the screen themselves, the debugging println in LoginTest can go. A test should confirm that dialog text appears in texts(), that clickText reaches an off-screen list item, and that a missing label produces the descriptive assertion.